The API service's suspend calls return a project-specific network Result type, not Kotlin's standard Result. Callers have to learn and convert a bespoke wrapper. They should get kotlin.Result directly, with failures still delivered as values rather than thrown, and logout staying a plain Unit call.

Today the Retrofit interface imports network.Result. Its doc comment promises that every call hands failures back as that Result rather than throwing, with logout as the one call that returns Unit. Switching to kotlin.Result in this file is mostly an import change plus a doc fix, since the method signatures still just say Result. Retrofit cannot produce kotlin.Result unaided, so a call adapter factory is needed that unwraps Call<Result<T>> and never throws. It treats a 2xx answer with a body, or an empty body when the expected type is Unit, as success. Other answers become an ApiException when the error body carries a code, otherwise an HttpException. With no answer at all, the result is the IOException.

That factory has to be registered on the Retrofit builder. Callers that matched on network.Result probably need updating to kotlin.Result's API, and that still needs a look. Tests should cover a 202 with no body failing as HttpException, a code-bearing error body (alone or as the first entry of "errors") becoming ApiException, and a network failure surfacing as IOException rather than being thrown.